The per-instance-memory EMF package has no concrete class that its factory can create. Calling the factory's generic `create` with the per-instance memory EClass throws "not a valid classifier", so models cannot hold per-instance memory elements. These elements need to be instantiable, as other model elements already are.

At present `create(EClass)` in the factory implementation has only a default branch. It throws IllegalArgumentException for every classifier, so nothing in this package can be built through EMF's reflective factory. That breaks the editors, deserialization and anything else that calls `create`. The missing piece is a `PerInstanceMemory` type that is modelled as an `Identifiable`, with `type` and `typeDefinition` string attributes and a container reference to `InternalBehavior`. Its implementation class is being written with a protected constructor, so the factory has to become the one place that instantiates it.

I'll follow the usual EMF generated pattern. The switch gets a case for classifier ID 0, and that case calls a typed `createPerInstanceMemory()`. The same method is declared on the `PerinstancememoryFactory` interface so clients get a typed API. The ID 0 has to match the package's classifier numbering, which probably needs checking in the package class. A test should pin down that `create` with `PerinstancememoryPackage.Literals.PER_INSTANCE_MEMORY` returns a `PerInstanceMemory`, and that any unknown EClass still throws.